Several Robolectric test classes each copy the same login setup: call the login service for a demo agent, then store token, user and salesman in the preferences. The copies have drifted. Some check that the login succeeded and some pass the token on to the HTTP client; the local recording test does neither. Each test should start logged in exactly as the login screen leaves the app, from one shared place, and should fail with a clear message when the login fails.

In LocalRecordingTest, the @Before method prepares the device and creates a LoginServiceImpl to log in as "800001". It writes the token, the user and getSalesmanInfo().toString() into SharedPreferenceUtil, then loads the global config. It never checks login.getCode(), so a failed login probably shows up later as a null salesman or a confusing request failure. It also never calls StHttp.getInstance().setToken, which EventLogReportTest and ListTestSupport do. RemoteRoomTest asserts the code but skips StHttp. None of these differences looks deliberate; the block was copied and then trimmed in different ways.

I'm putting the sequence in TestDevice, since every one of these tests already calls TestDevice.prepare(). The new logIn(app, user, password) does the full sequence, including the StHttp token. It throws an AssertionError naming the user and the code when the code is non-zero. It returns the LoginResult because ListTestSupport needs the token back. I'm using a plain AssertionError instead of JUnit's assertEquals because TestDevice is a helper and not a test class. For LocalRecordingTest this means two small changes in behaviour: StHttp now holds the token, and a failed login stops at setup. Both are intended. After the switch, the imports of SharedPreferenceUtil, LoginServiceImpl and LoginResult become unused here. In RemoteRoomTest, I still need to check whether assertEquals is used anywhere else. The existing recording, room, list and event-log tests passing against the stub server is the main check that the helper does what the copies did.